In the data comparison dialog, the two-series chart pages build their line data sets under the names d2 and d3. The numbers say nothing about what each line holds. The reader has to trace through the colours, the tv1/tv2 labels and the type filter to learn that one line is deposits and the other is withdrawals. The class KDoc and the inline comments repeat these opaque names. Please give the two series names that say what they show, and make the comments match, so the hide/grey logic tied to type is easy to follow. Behaviour must not change.

At present two functions, getDrawDepUserCount and the deposit/withdrawal amount function below it, each build two LineDataSet objects. In both, d2 holds values2 with a recharge or deposit label. It is yellow (247, 180, 1) and its label goes into tv2. d3 holds values3 with a withdraw label. It is green (69, 202, 159) and its label goes into tv1. Then the type field picks which sets go into the LineData: if type != 1, d2 is added, and if type != 2, d3 is added. So type 1 hides the deposit line and type 2 hides the withdrawal line. The label-greying code further up follows the same mapping, and the KDoc on type says so in terms of "d2" and "d3".

The trouble is that d2 and d3 mean nothing on their own. The numbering is unclear, there is no d1 in these functions, and the labels are crossed: the first series is labelled in tv2 and the second in tv1. Anyone changing the filter has to map four names to one another in their head: type value, set name, TextView id and colour. If the sets carry their meaning, that drops to three, and the comment reads plainly as "type 1 hides depositSet and greys tv2".

I'll rename the locals to depositSet and withdrawalSet. In getDrawDepUserCount the labels are user_business_rechargeNum and user_business_withdrawNum. In the second function they are business_deposit_amount and user_business_withdrawCount. In both, the first set is the deposit side and the second is the withdrawal side, so one naming scheme fits both functions, and it should be the same in each. I also thought about renaming tv1/tv2 or values2/values3. The TextView ids belong to the layout, so renaming them would reach beyond this file. values2/values3 could be renamed too, but I'll keep this change to the set names and the comments that quote them, so it stays small and easy to review.

These are local vals, so the rename cannot escape the function bodies. Nothing outside refers to d2 or d3 by name. Kotlin locals are invisible elsewhere, so no other file needs to change. I do have to catch every use: lineWidth, color, setCircleColors, setDrawValues and the sets.add calls in both functions. A use I miss won't compile, so the compiler checks this for me. The comments that need updating are the KDoc on type, the greying comment in the label-colour code, the KDoc on getDrawDepUserCount and the inline comment above the filter.

Edge cases stay as they are. The type conditions, colours, line widths, label strings and 1-based x handling all keep their current form. One thing to check by reading: in the second function, "depositSet" fits its label, business_deposit_amount, but "withdrawalSet" carries a withdraw count label while its partner is an amount. The name still says which side of the money flow it shows, which is all it needs to do.

No new test is needed, because the rename changes nothing the code does. If there is UI or screenshot coverage for this dialog, it should still show, for type 0, 1 and 2 on both pages, the same lines with the same colours and the same greyed label. The key case is that type 1 leaves only the green withdrawal line with tv2 greyed, and type 2 leaves only the yellow deposit line with tv1 greyed.